The track-info branch of onPrepareDialog in this activity tests the bare literal 3 rather than the progress-dialog id constant. A comment has to warn that the two must change together. I want the branch tied to the constant so the id can't drift silently.

DIALOG_TRACK_INFO is declared as 3, and its javadoc calls it the id of the progress dialog shown while track info is fetched. Yet onPrepareDialog checks id == 3 directly before reading pendingInfoItem. The javadoc has to warn that the constant and that test must change together. If someone renumbers the dialogs, the branch stops firing and the pending item is never used to fill the dialog, with no compiler help. The sibling activity is getting the same treatment: its onCreateDialog switch moves from the literals 0, 2 and 3 to named constants.

The fix is to compare against DIALOG_TRACK_INFO and drop the now-pointless warning line from its javadoc. I keep the rest of the javadoc, including its note that id 2 shows the result. The value stays 3, so behaviour doesn't change. Other literal dialog ids in this file probably deserve the same treatment, and I still need to look for them. A test should show that the id-3 path still handles pendingInfoItem.